The tests in flc.ast do not share one layout. Older files such as the launcher screenshot helper and the tool screen tests use four-space indentation and long lists of single-class imports. The newer tests use two-space indentation and package wildcard imports. Every file should follow the newer style, so that reading and reviewing the tests is not a constant switch between conventions. The screenshot helper must keep working exactly as it does now. It starts the launcher activity, or the activity named by the `activity` system property, and saves a PNG of its screen under target/.

The launcher helper does one job. It takes the application from RuntimeEnvironment. If the `activity` system property is unset, it resolves the ACTION_MAIN / CATEGORY_LAUNCHER activity for the package. It builds and sets up that activity with Robolectric, draws the decor view into an ARGB_8888 bitmap, and writes it as a PNG named after the simple class name under target/. The logic is fine. The only problem is form. The file uses four-space indentation and fourteen explicit imports, while the tests around it use two-space indentation and package-level imports. I'm bringing it into line with those tests in the same pass as the tool screen tests.

I'm limiting this to formatting. I could also tidy the logic, for example by guarding against a null resolveActivity result or by creating target/ if it is missing, but that would mix behavior changes into a style change and make the pass harder to review. The statements, their order, the strings and the annotations all stay as they are, including @GraphicsMode(NATIVE) and the class comment saying this is not part of the suite. Only the indentation and the import block change.

The one real risk in switching to wildcard imports is ambiguity. A simple name that exists in two of the imported packages stops compiling. Here the imports become android.app, android.content, android.graphics, android.view, java.io, org.junit, org.junit.runner, org.robolectric and org.robolectric.annotation. The names the file uses are Test, RunWith, RobolectricTestRunner, GraphicsMode, Robolectric, RuntimeEnvironment, Context, Intent, Activity, View, Bitmap, Canvas, File and FileOutputStream. As far as I know, none of these appears in more than one of those packages. I still want the compiler to confirm that. I also need to check that no wildcard package hides a java.lang name the file relies on, such as String or System. The static import of shadowOf in the other tests stays explicit, which is fine.

For verification, no new test is needed for this file. It should compile, and running it directly should still print the "Started … screen saved to …" line and produce the PNG. Compiling the whole test source set matters more, because the tool screen tests get the same wildcard treatment across a much wider set of packages, including android.hardware, android.widget, the camera view library and org.robolectric.shadows. A name clash is far more likely there than here.